The tab-switch event sent over RxBus uses the bare number 10000817 in several activities, fragments, adapters and the JS bridge. Senders should refer to one shared, named event code, so the value can't drift between call sites and readers can tell what it means.

In MemberSuccessfullyJoinedActivity, the btn_shop_goods click handler sends a ChangeEvent over RxBus with the literal 10000817 and R.id.rb_shop_page. It then starts MainActivity with the same tab id as the "RadioButtonId" extra. CouponListAdapter, MessageInfoFragment and NativePluginX5's myDevice send the same literal. Nothing ties these copies together. If one is mistyped or changed, that sender's tab switch probably stops reaching whatever subscriber matches on the code, and nothing reports it.

I'll put the value once as a constant in AppConstants and have each sender use it, including the Java callers. Adding the AppConstants import is the only other edit in this file. The value doesn't change, so behaviour should stay the same: the event still goes out before MainActivity starts, and the extra is untouched. The subscriber side that compares against 10000817 still needs a look, and it should switch to the constant too. A test should check that clicking btn_shop_goods emits a ChangeEvent whose code equals the constant and whose payload is rb_shop_page.